After the system time screen is left with Continue, a device that stops answering no longer brings up the installation's connection-lost sheet, so the installer gets no prompt to reconnect. The system time screen should keep that sheet hidden only while it is shown, and the sheet should work normally once the screen is left.

Right now `register` calls `removeBackstackSheetStates` for the installation kind of the type, and `unregister` calls `addBackstackSheetStates`. That is backwards from how a screen uses them. A screen registers on entry so that its own sheet replaces the installation's, and unregisters on exit. With the current mapping, the installation's sheet is hidden from the moment the screen is left, and it stays hidden afterwards. So when the connection drops after Continue, `combinedSheetState.installationScoped` probably never becomes the lost sheet. I'll swap the two calls so that `register` hides the installation's sheet and `unregister` releases it, and rewrite the doc comments to match. Changing the callers would be the other fix, but the names already describe the intended lifetime, so fixing the handler is the smaller change. Every caller of register and unregister still needs checking, in case one of them relied on the inverted behaviour.

The test should open the system time screen and press Continue. It should then reconnect once so the state is Connected, mark the device as not booted, and reconnect again to reach LostState. Finally it should assert that the installation-scoped sheet becomes `LostSelection` rather than staying Hidden.